The container screen's layout has been restructured. The SMS and email subscription switches now live in new section views instead of the old layoutSms/layoutEmail includes. Toggling a channel from code must still flip the right switch, and it must keep matching what list loading and saving read.

ChannelToggleObserver reads the view model's channel. If it equals PreferenceChannel.SMS's value, it toggles layoutSms.switchSubscribe on the ContainerBinding. If it equals EMAIL's value, it toggles layoutEmail.switchSubscribe. Any other channel leaves both switches alone. The container layout now exposes the switches through generic section views, so the old binding fields no longer exist. SMS maps to sectionView4.switchView and email to sectionView1.switchView. The section names say nothing about channels, so the index mapping is easy to get wrong. It has to agree with PreferenceListObserver and PreferenceSaveObserver, which read and write the same switches.

I keep the branching and the behaviour for unknown channels exactly as they are. Only the binding paths change. Adding a semantic alias would mean touching the generated layout, which is out of scope here. A test should set the channel to SMS and check that only the fourth section's switch flips. It should do the same for email with the first section, and confirm that an unrelated channel leaves both switches unchanged.